The Macau Pass terminal log (paxlogs/paxlog.db under the data path) is still set up through the old DataSQLite helper. Other SQLite stores are meant to share a single database base class, so this log follows a separate path for opening and creating its table. I want it moved onto the shared SQLite database base class, as is being done for the ECR log, with no change to its location, its table or its behaviour. Logged transactions and day totals must read back exactly as before.

Today MCPaxLogDB holds a static DataSQLite. initLogDB returns early if that is already set. Otherwise it builds the path dataPath/paxlogs/paxlog.db, calls mkdirs on the parent folder, and defines a PAXLOG TableInternal. That table has an identity ID, CMD as a 10-character string, TXNNO as a 20-character string, and REQUEST and RESPONSE as memos. It then hands the file and table to DataSQLite.createData. The table layout is buried inside the static initialiser, so the class cannot take part in whatever the shared SQLiteDatabase base does for its subclasses.

I will make MCPaxLogDB extend SQLiteDatabase with a private constructor that passes the file path up. The PAXLOG definition moves, unchanged, into the listInitialTables override. initLogDB keeps its guard, builds the instance and calls initConnection, and only then stores it in _data. That order means a failed init leaves _data null, so a later call can retry instead of keeping a half-opened object. I am doing the same to PaxECRLogDB so both logs share the pattern, rather than keeping a thin wrapper around DataSQLite.

One thing needs checking: the explicit mkdirs is gone. I have to confirm that SQLiteDatabase or initConnection creates the missing paxlogs folder. If it does not, the first run on a clean data path fails. insertLog and the lookup methods, which use _data, also need a look to make sure the methods they call exist on the new type. A test should start from an empty data path, init, insert a request/response, and read back the raw response unchanged. It should also check that a lookup that finds nothing gives an empty response and that calling initLogDB a second time does nothing.